The app-open ad never appears when the user brings the browser back to the foreground, and it is not hidden again afterwards. It should be shown and hidden on those transitions under the "app_open" placement, so this ad slot actually works.

Today AppOpenAd keys everything on `oid`. That covers listener registration through `addListener` and `putListener`, the `blockedOids` check, and the `AdManager.loaders.find { it.oid == oid }` lookups in both the show path and the hide path, which only runs for MainActivity. The object is built as `SyreNia("app_open")`, and that placement key is probably exposed as `name`. `oid` likely does not equal the key the loaders carry, so `find` returns null and nothing shows or hides. I will use `name` at every one of these points so the listener, block check and loader lookup agree, rather than touching loader setup.

AppOpenAd also has to be registered in BrowserApplication, both as activity lifecycle callbacks and as a ProcessLifecycleOwner observer next to ProcessForegroundChangeHelper. Otherwise it never hears about foreground changes. A test should confirm three things: a loader with oid "app_open" is shown when the network is up, it is skipped when "app_open" is blocked, and it is hidden only for MainActivity.